Product page responses are not being read the way the model expects. The product page DTO, like several other response models and enums, marks its nested fields for special JSON handling through RestQLJsonAdapter, but the marker annotation it uses is not Gson's own, so Gson probably never applies the adapter. Those fields may come back null or wrongly shaped. The wanted outcome is that every annotated field in the product page model (brickz_tags, offers, price history, product, videos and the rest) is deserialized through RestQLJsonAdapter, consistently with the other models.

Right now ProductPageDTO imports a JsonAdapterFor annotation from a package simply called annotations and puts @JsonAdapterFor(RestQLJsonAdapter.class) on each of its nested fields. That covers brickz_tags, expert, expert_review, images, offers, the price history and price tip fields, product, product_ranking, product_specification, routes_by_product, user_review and videos. The annotation's name and package are unclear. What matters is that Gson only reacts to com.google.gson.annotations.JsonAdapter. An annotation with the same shape in another package is probably ignored, and then the field falls back to default reflective mapping. For RestQL payloads, which probably wrap each value in an envelope that RestQLJsonAdapter unwraps, that fallback means empty or null data.

The same problem appears across the codebase under several names. AllOffersDTO also uses JsonAdapterFor. SerpResultDTO and SearchHitDTO use JsonAdapterClass. OfferDetailDTO, LeadSourceCaller and CarouselItemType use b_2. Kotlin enums such as Gender and DealsType go further: their adapters implement interfaces with names like h_2, with a method called a and calls like d().r() and f(). The fix I want is one convention everywhere, Gson's own JsonAdapter annotation and Gson's own types. Keeping four look-alike annotations would hide this kind of bug again.

In this file the work is mechanical. I swap the import for com.google.gson.annotations.JsonAdapter and put @JsonAdapter(RestQLJsonAdapter.class) on every field that carries the old annotation. The field set, the field types and the snake_case names stay as they are, because the JSON keys depend on those names and the existing setters such as the one for user_review must keep working. I considered adding a bridge, for example letting RestQLJsonAdapter or a custom TypeAdapterFactory recognise the old annotation. That would keep a second, ambiguous marker alive for no real benefit, and Gson already resolves its own annotation per field. I also considered registering the adapter globally on the Gson builder, but the adapter is meant for specific fields, not for every List or DTO type, so per-field annotation is the right scope.

There are edge cases to check. Once the adapter really runs, fields that used to come back null may start getting values, so callers that assumed null need a look. OfferDetailDTO's comment already warns that items may be null. RestQLJsonAdapter has to handle every field type here, including generic lists such as List<PriceHistoryItemDTO> and List<ProdRankingDTO>. It also has to cope with a JSON null or a missing key without throwing. Gson instantiates the adapter class reflectively, so it probably needs a no-arg constructor, and that is worth confirming.

Beyond the files already converted, I need to search for any remaining imports from the annotations package or the gb package and convert them. I also need to make sure the old annotation classes are not still referenced anywhere before removing them. Kotlin adapters need the real deserialize override signature, or they will not compile against JsonDeserializer.

A test should deserialize a representative RestQL product page payload with the app's Gson instance and check that several of the annotated fields come out populated with the right content. At minimum that means a list field, a nested object such as offers or product, and one of the price history fields. A second case should feed null or missing entries and check that deserialization does not throw. A parallel test on the enum adapters, Gender for instance, should pin down that a matching string maps to its constant and an unknown value yields null.